The primary enabled button styles no longer build. They still pass container, content and icon colors, and use Light/Dark/Success variant names. Neither matches the shared button styles type or the variant enum. I want this class, and its sibling style classes, brought in line with both. Each variant's colors must stay exactly as they are, so primary buttons keep their look.

Today PrimaryEnabledButtonStyles passes containerColor, borderColor, contentColor and iconColor to ButtonStyles. It matches on MainButtonVariants.Light, Dark and Success. ButtonStyles now declares textColor and rippleColor, and the other style classes use backgroundColor and borderColor alongside them. The variants are referenced elsewhere as LIGHT, DARK and SUCCESS, so this constructor call probably fails on both the parameter names and the enum entries. The fix is a rename only. containerColor becomes backgroundColor, contentColor becomes textColor, and iconColor becomes rippleColor. The branches switch to the upper-case entries. Every color value stays the same.

I keep both when expressions exhaustive rather than adding an else. That way a new variant still fails to compile until it gets explicit colors, which is what the inline comment promises. The secondary, disabled and variant-only style classes need the same rename, because the enabled and disabled lookup functions construct them by ButtonType. A test should check, for each variant, that the primary enabled style gives the same background, border, text and ripple colors as before. For example, LIGHT should keep a border of opacityBlack20 and a ripple of opacityBlack35.